The generated binding classes for our list and screen layouts still refer to the data-binding library's included-layouts type and binding-component type by short, unclear names (`ViewDataBinding.j`, `e_2`). They should use the library's real type names instead, so the bindings read correctly and line up with `ViewDataBinding`'s actual API wherever those types are expected.

In the express-list child binding, `sIncludes` is declared as `ViewDataBinding.j`. Both constructors, the public one and the private one that takes the `bindings` array, accept `androidx.databinding.e_2` for the binding component. That component goes straight into `mapBindings` and the superclass constructor, which probably expect `IncludedLayouts` and `DataBindingComponent`. So I'll switch `sIncludes` to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `DataBindingComponent`. I'm changing only the types. The mapping count of 2, the cast of `bindings[1]` to `ImageView`, `sIncludes` staying null, and `mboundView0` as a `RelativeLayout` all stay the same.

I could add some kind of alias or adapter so the short names keep working, but that would hide the mismatch instead of fixing it. The same rename has to happen in every sibling binding that declares `sIncludes` or takes a binding component. Where a file imports `e_2`, the import must change too. A build should compile these classes, and a simple inflation test should confirm `bindings[1]` maps to the ImageView.